Converting a PostTable into a Post repeats every content type twice in each branch: once in the type check and again in an explicit cast. This is noisy, and a copy-paste slip where the check and the cast disagree would compile and then fail at runtime. I want each branch to use only its type check, so the compiler picks the right overload. Adding a content subtype must still break compilation until it is handled.

Right now `PostTable.toPost()` runs a `when` over `content` with one `is` branch per sealed subtype of `PostTableContent`, from Article to RichTextPost. Each branch passes `content as <Subtype>` to a `toPost(this, …)` overload, and the doc comment says the explicit casts exist to select that overload. That means the check and the cast are written separately. If someone edits one and not the other, the compiler accepts it and the error only shows up as a ClassCastException when the code runs. I would rather the `is` check drive overload selection through Kotlin's smart cast. Then the argument type is tied to the branch, and a mismatch, such as a branch with no matching overload, fails at compile time.

Smart casts only work if `content` is a stable value. It must be a `val` with no custom getter, not open, and declared in the same module. The casts were probably written because that was not true. I still need to check the declaration of `content` on PostTable, and probably adjust it there, before I drop the casts. If it is still unstable, each call would fall back to the base type and fail to resolve. I keep the `when` exhaustive with no `else`, so a new subtype still breaks the build, and I rewrite the doc comment to say it is the smart cast, not a cast, that picks the overload. A test should build a PostTable for each of the nine subtypes and check that each one produces the Post its own overload gives.